The Dagger factory ApiClientFactory in app.wallet.repository is out of step with the rest of the dependency graph. It produces ApiClient instances and depends on client.WalletRemoteSource. The wallet wiring now expects this binding to supply CashRepositoryImpl, built over the WalletRemoteSource in app.presenter.di. Until the factory matches, the generated graph will not line up with the relocated types. The factory should provide CashRepositoryImpl from that source.

Right now ApiClientFactory implements Factory<ApiClient>. It holds a Provider of client.WalletRemoteSource, and get() passes the resolved source into newInstance, which constructs a fresh ApiClient on every call. The class Javadoc and the inline comment describe it the same way. The bound type and the dependency have moved: the product is now CashRepositoryImpl, and its remote source is app.presenter.di.WalletRemoteSource. Sibling factories such as ValidatorFactory, ReaderFactory and ManagerFactory are getting the same treatment, with their fully qualified parameter types repointed to new packages.

I'm keeping the class name and the create/newInstance/get shape intact so the component code that calls ApiClientFactory.create still compiles. Only the generic argument, the provider's type parameter, the constructor and create signatures, the newInstance return and parameter types and the type it constructs, the get() return type, and the comments change. Fully qualified names stay inline and no imports are added, matching the other factories.

Per-call construction is unchanged, so there is no scoping difference. I still need to check that CashRepositoryImpl has a constructor taking app.presenter.di.WalletRemoteSource. I also need to check that whatever component wires this factory now supplies that provider type. A compile of the component plus a test that get() returns a non-null CashRepositoryImpl, built from the provided source, would pin this down.